When the server returns a non-success HTTP status, the client tells the user "连接超时" (connection timeout), which is misleading. Response bodies from canceled or failed calls are also left open. A GET that comes back 401 should be handled as unauthorized, not passed to the caller as a normal result.

Right now onResponse has three branches. A canceled call only logs. A success or 401 reads the body string and calls parseResponse. Anything else calls onFail with ServerResultCode.TIME_OUT and " 连接超时". The connection did not time out, though. The server answered with an error status, so I'll report ServerResultCode.UNKNOWN_ERROR with "服务器繁忙" instead. In both the canceled branch and the error branch the body is never consumed or closed, which probably leaks the connection back to the pool. I'll call response.body().close() in those two branches. The success path already consumes the body through string().

In parseResponse, a GET returns the raw body through onSucceed without looking at httpCode. So a 401 on a GET is reported as success, with an error payload cast to T. I'll add a check so the GET shortcut only applies when httpCode isn't HTTP_UNAUTHORIZED. A 401 GET then falls through to the later code-based handling, which probably deals with unauthorized responses the same way as for other request types; that path still needs a look. Tests should check three things: a 500 response gives UNKNOWN_ERROR, a 401 GET doesn't reach onSucceed, and a plain 200 GET still returns the raw string.